Facebook login hangs for the very first user. When the users node in the database has no children yet, signing in with Facebook on the login screen creates no user record and opens no next screen, and the progress dialog never closes. The dialog also stays open when the user read is cancelled or when Firebase rejects the Facebook credential. A first Facebook login should create the record and open profile editing, as it already does when other users exist. Every failure path should close the dialog and tell the user that authentication failed, so the screen is never left stuck.

In the Facebook flow of NomadLoginActivity, the users listener's onDataChange collects matching UserDetails into userDetailsList. It then decides between an existing user and a new one: for a matching senderId it routes on inProgress, and for an empty list it writes a new record with inProgress "true" and opens NomadEditProfileActivity. All of that decision code, including the hideDialog call, sits inside the branch that only runs when the snapshot has children. The old comment says this outright: if the users node has no children, or the read is cancelled, the dialog from onSuccess stays open.

So the cause is a misplaced closing brace, not a missing feature. The "no record found, create one" path already exists, but it only runs when other users are present. On a fresh database the first Facebook user gets nothing: no record, no shared preferences, no navigation, and a spinner that never goes away. onCancelled is empty, and the signInWithCredential failure branch logs and toasts but leaves the dialog up.

The smallest fix is to let the hasChildren branch do only the collecting, and to move the empty-versus-non-empty decision and hideDialog after it. An empty node then flows naturally into the existing else branch that writes the new user. I could instead add an else to hasChildren that repeats the new-user code, but that would duplicate the record creation and the four preference writes, and the copies could drift apart. The list's emptiness already means "no record for this uid", so one path for both cases is cleaner. I do need to confirm that userDetailsList is initialized to an empty list before the hasChildren check. If it were still null there, the outer null check would skip everything again and the bug would only change shape.

For the failure paths, onCancelled should hide the dialog and show the same auth_failed toast the credential-failure branch uses. That branch should also call hideDialog before its toast. Calling hideDialog at the end of onDataChange, after startActivity and finish on the success paths, looks harmless, but I should check that hideDialog tolerates a dialog that is already dismissed or was never shown.

MainActivity has the same listener structure and the same comment about the skipped hideDialog, so it needs the same restructuring. Its doc comment on handleFacebookAccessToken also has to say that failure now dismisses the dialog. Its matching branch additionally writes EDIT as "main" for in-progress users, and that should stay as it is. I'm only moving where the decision runs, not what it decides.

The test should cover both entry points, NomadLoginActivity and MainActivity, since the fix applies to both. For each, it clears the users node, starts the activity, and performs the Facebook login through the right button: img_btn_log_in_with_fb on the login screen, img_btn_connect_with_fb on the main screen. It then asserts three things. The next screen is NomadEditProfileActivity. The latest dialog is not showing. The database under channels/users, keyed by the stored PREF_USER_ID, holds the user's full name. Together these prove that the record was written, that navigation happened, and that the spinner closed on the empty-database path that was broken.